The timestamp header built in DeleteCredentialByCredentialID is formatted with the device's default locale. On phones set to some languages the digits or separators can come out differently, so the server may reject the delete request. The timestamp should always be formatted the same way, whatever the user's locale.

Right now dateOmega comes from a SimpleDateFormat built with only the pattern "yyyyMMdd_HHmmssss", so it picks up the JVM's default locale. The value goes into the request to the server, which probably expects plain ASCII digits. Under a locale whose default numbering is not Latin digits, the output can differ, and the server is then likely to fail to parse it. The fix is to pin the locale to Locale.US, which gives stable ASCII output. I am deliberately keeping the odd "ssss" pattern. The comment says it pads seconds to four digits, and the server probably relies on that exact shape.

A test should set the default locale to one with non-Latin digits and check that the result matches only ASCII digits, an underscore, and the expected length. Other request classes probably build timestamps the same way and still need a look.